When neither the microphone nor the camera permission is granted, CallService stops itself without ever calling startForeground. Android crashes the app in that case, because a service started with startForegroundService must call startForeground even if it stops right away. The service should call it first, and the test host should catch services that skip it.

Today the test host's settle() starts CallService through Robolectric's buildService and startCommand, and stops it if isStoppedBySelf is set. It never checks whether the service went foreground. In CallService, an empty permission type throws before startForeground, and the catch in onStartCommand then stops the service. Robolectric accepts that, but a real device kills the app. So the host has to enforce the same rule: after each start, read the shadow's lastForegroundNotification. Once the stop logic has run, check that it was non-null, so a service that stops without going foreground still fails the test. I'll also update the settle() doc comment to say that starts always go through startForegroundService at this SDK.

In CallService the fix is ordering, not removing the throw. It calls startForeground with the possibly-zero type first, then throws if type is 0. On newer Android the platform may throw for a missing type on its own, and either throw reaches the same catch. A test should start a call with no permissions granted and assert that settle() passes and the service ends up stopped.